When no vendor exists for a catalogue entry, filling the vendor combo box inserts one and looks it up again. If the insert fails, or the lookup still finds nothing, this repeats forever and overflows the stack. The lookup should be retried once only, then stop.

Right now setVendor runs the SelVendor query, and if nothing comes back it calls insertVendor. insertVendor tries the insert, only prints any SQLException, and then calls setVendor again without condition. The comment there says so: it runs again even if the insert failed. So a failing insert, or an insert whose row the lookup doesn't match, leaves the two methods calling each other until the stack overflows.

I'll keep the public setVendor(cb, table, ktId) signature so callers don't change. It delegates to a private overload with a boolean that says whether an insert is still allowed. The public entry passes true, and insertVendor's re-lookup passes false. The second lookup can then fill the combo box but never insert again. I prefer this to a depth counter or to making insertVendor return success, because it is small and bounds the recursion however the insert turns out. A test should stub a failing insert and check that setVendor returns with one insert attempt and the combo box left unfilled.